The Twitch integration test is wordier than it needs to be, and its poll check is too loose. The multi-line block-style YAML, the repeated `TestServer.console` prefixes, the back-to-back waits and the separate negative assertions make the scenarios harder to read. Passing `containsAll` would also let a poll carry extra options even though `optionsPerPoll` is 2 and the night effect is disabled. I want the test shorter and easier to scan, with the same coverage, and it should pin the poll's choices to exactly the two enabled effects.

Today `TwitchTest` sets up the server with block-style YAML for `config.yml` and `effects.yml`: channel, tokens, hunted player `Hunter`, excluded sender `NightBot`, `optionsPerPoll: 2`, and three effects, one of which (night) is disabled. The poll test sends its three subcommands from a `String[]`. It then waits twice in a row, once for the bot's "Polls are on" message and once for exactly one poll. It checks the choices with `containsAll` against a fully qualified `java.util.List`. The chat test writes `TestServer.console` every time and makes two separate `assertFalse` calls.

The real weakness is the choices check. `containsAll` only proves that Wither and Some bread are present. A poll that also offered Night, or a third option despite `optionsPerPoll: 2`, would still pass. I'll compare `Set.of("Wither", "Some bread")` against `Set.copyOf(poll.choices)` so both the disabled-effect filter and the option count are covered. Order is deliberately ignored because the choices are probably picked at random, and the later vote already looks up Wither's index. One edge case: `Set.copyOf` drops duplicates, so a duplicated choice would go unnoticed. I accept that for now.

The rest is readability. The YAML becomes flow style, which parses to the same maps and fits in a few lines. The command loop uses `List.of`, and the imports collapse to wildcards: `java.util.*`, `org.junit.jupiter.api.*`, and a static `TestServer.*` so `await` and `console` read bare. I considered keeping the two sequential awaits. Folding them into one condition joined with `&&` is equivalent as long as the bot message stays in the recorded list once it arrives, which it probably does since `botMessages()` looks cumulative. I'll check that. Likewise, merging the "spam" and "unseen" checks into one `assertFalse` with `||` keeps what is asserted. The cost is that a failure no longer says which string leaked. I think that is acceptable in a small test.

The sibling tests get the same treatment so the suite reads consistently. `PaperServerTest` moves to wildcard imports and `Path`/`Files.exists`, and its bad-input commands go into a loop. `SpigotModeTest` takes its config as a flow map and loses its blank separators. In the `PaperServerTest` loop, "addhunted Hunter" is still sent before the "already hunted" console check, so that assertion keeps its trigger. It also gains a "foo" case. Whatever else `TestServer` exposes statically now comes in through the wildcard, so I need to make sure no name clashes with the JUnit assertions import.

The test should still prove what it did before: the poll title text, a vote for Wither producing the wither effect on `Hunter` with an empty inventory, NightBot's message hidden regardless of case, viewer chat showing, and `twitchmessages false` suppressing later chat. Beyond that, it must now prove the poll offers exactly the two enabled effects and nothing more.